When the date wheel sits inside a scrolling container, nested scrolling reports the wrong split between what the wheel used and what is left for the parent. Dragging the day wheel within its range of days leaks the whole movement to the parent as unconsumed. At the end of the range, where the wheel pins on the last day, the overflow is reported as used, so the parent never gets it. The wheel should keep movement it can use and pass on only the true excess.

In the wheel's scroll handling, distanceY is positive when the finger moves up, and mScrollY is pinned at 0, the row for mMaxDate. The branch taken when dY + mScrollY stays below 0 is the normal case: the wheel moves by distanceY and should report all of dY as consumed. The other branch is the overshoot: the wheel snaps mScrollY to 0 and should report only -mScrollY, the distance it actually travelled. The code today does the reverse. In range it claims -mScrollY, so when starting from 0 it claims nothing and hands the whole drag to dispatchNestedScroll as unconsumed. At the pin it claims all of dY, so the excess never reaches the parent.

The fix is to swap the two assignments to consumed[1] and leave the movement of mScrollY alone. The unconsumed amount passed to dispatchNestedScroll is derived as dY - consumed[1], so it follows automatically. When dY + mScrollY is exactly 0, the else branch runs and reports -mScrollY, which equals dY in that case, so the whole move counts as consumed. That is correct, because the wheel lands exactly on the pin. The inline comment labelling the first branch as going past the last day probably needs a look, because it reads as if it describes the opposite case.

A test should put the wheel in a parent that accepts nested scrolls and records dyConsumed and dyUnconsumed. It then drives a down, move and up sequence straight into onTouchEvent, with the finger moving down 100 px from the starting position. The wheel should report -100 consumed and 0 unconsumed. I still need to confirm that touch handling starts a nested scroll, so that the parent's callbacks actually fire.